The More menu entry composable no longer compiles. Its use of Material's ListItem needs an explicit opt-in to the experimental API, and the shared trailing content is not accepted as the composable lambda that ListItem expects. The entry has to build again and look and behave as it does now.

MoreMenuEntry builds a ListItem that is clickable through Modifier.clickable(onClick). It shows an optional secondary text from displayItem.subLabel and an icon from MoreMenuEntryIcon, and it passes MoreMenuComposables.entryLambda as the trailing slot. ListItem is marked ExperimentalMaterialApi, and nothing here opts in, so the compiler rejects the call. The trailing slot expects a composable () -> Unit, but the declared type of entryLambda apparently doesn't match that, probably because it is typed more loosely. That needs a look where it is declared.

I'll add @OptIn(ExperimentalMaterialApi::class) on the function itself. A file-level or module-wide opt-in would hide other experimental uses. For the trailing slot I'll cast entryLambda to @Composable () -> Unit at the call site instead of retyping the shared value, which other callers may depend on. The risk is that the cast is unchecked. If entryLambda isn't really a no-argument composable, it fails at runtime, not at compile time. A test should render the entry with and without a subLabel, check that the trailing content and icon appear, and confirm that a click calls onClick.